The My Bookings screen no longer lines up with the app's current session and networking classes. Calls still use the old session import and an outdated request helper name. It should build again and still load the member's reserved bookings from the same endpoint.

This activity still imports SessionManager from the manager package, while the other screens now take it from the session package, so this import has to follow. It then posts the JSON array built in the try block (whose catch silently swallows errors) to getAllBookingsReservedByMembers through WebServicesManager.postJsonArrayRequest. That name is being taken over: callers that used postParsedJsonArrayRequest now call postJsonArrayRequest. Leaving this call alone would probably quietly route the bookings request through the wrong kind of request. I'll switch it to WebServicesManager.postRequest, which I take to be the general post helper, but I still need to check that it accepts this array as the body.

The URL, the array and BookingListResponseListener with listBranchBooking stay the same. Only the session import and the helper being called change. A check should confirm that the request still goes to the same endpoint with the same array body, and that BookingListResponseListener still fills listBranchBooking from the response.